The sub-account info screen no longer builds against the current passport library. Its modify-sub-account presenter now expects a differently named view interface, so handing the activity to the presenter fails. The screen also parses the stored selected-shops list through a fastjson entry point with an unclear one-letter name instead of the library's public JSON class. It should compile against the library again and read the selected shops exactly as it does now. The add-sub-account screen needs the same fix.

Today SubAccountInfoActivity implements IEPassportModifySubAccountView and passes itself to EPassportModifySubAccountPresenter. That presenter's field and constructor now take ModifySubAccountView, so the activity no longer fits and compilation breaks. I could keep the old interface around or make one extend the other. The presenter only ever asks for the new type, though, so the cleanest fix is to implement ModifySubAccountView directly. I still need to check that its callback methods have the same names and signatures as the ones the activity already overrides. If they don't, the overrides have to follow. AddShopAccountActivity has the same problem with the register presenter's view, now RegisterSubAccountView, and gets the same fix.

For the parsing, the activity reads the "selectedShopsId" shared value and calls parseArray on com.alibaba.fastjson.a, a class whose name says nothing. I'm switching to JSON.parseArray, fastjson's public static entry point, which should probably return the same JSONArray. The surrounding logic stays as it is. It skips a null value, parses inside the existing try, only builds a name when the size is greater than 0, and starts from the first element's "shopName". A test should store a JSON array of shop objects and confirm the first shop name is used. It should also confirm that a malformed value still lands in the catch, that an empty array yields nothing, and that both activities can be handed to their presenters.